The view binding for the first change-phone screen looks up its children by bare numeric resource IDs. Nobody can tell from these numbers which view each check wants, and the lookups break silently whenever the resource IDs are numbered again. I want every lookup to name its view resource symbolically, with unchanged behaviour, so the binding stays readable and stays correct across rebuilds.

Right now `bind` in FragmentChangePhoneFirstBinding sets `id` to one integer literal after another, such as 2131296559 or 2131299390. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the error can name that view. The literals tie the class to one build's numbering. The names are also hard to follow, because the Java field names do not match the IDs. `etOldPhone` reads the `etSmsCode` id and `tvPhone` reads `tvSendSmsCode`, and the existing comments have to explain that these ids are shared with FragmentChangePhoneSecondBinding. I replace each literal with its `R.id` constant: `btnNext`, `clSmsCode`, `etSmsCode`, `imageView_04f6`, `tvPhone` and `tvSendSmsCode`. I keep the lookup order, the casts and the field names, so behaviour only stays the same if each constant resolves to the value the literal had. I need to check each mapping, and the unclear `imageView_04f6` name in particular. I keep the field names because renaming them would reach the callers.

The same replacement is needed in the sibling bindings. FragmentChangePhoneSecondBinding, FragmentForgetPasswordFirstBinding and ActivityHelperLoginBinding use the same ids, and in FragmentForgetPasswordFirstBinding it also covers the `getResourceName` calls. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one required child and check that the failure names that child's resource, so the order of the first-missing checks is pinned down.